Three chat entry points lead to the wrong conversation: the chat icon on a consultant's profile, the chat link on the payment-success screen, and the chat icon on an order's detail page. Each should open a private chat addressed to that consultant, by their own id and with their own nickname as the title. Today the profile's chat only shows a placeholder title, and the other two are not tied to the consultant at all. The profile should also show the consultant's photo album. Tests should check that each of these three screens opens a chat with the right target and title.

The profile test presently taps msg_img and checks only that the started intent's data carries targetId "123", which is a fixed placeholder and not LIN_YUE. The sibling ChatJobTest expects the chat title "zbb". So the profile's chat is hard-wired rather than built from the loaded consultant. The payment-success and order-detail screens have no chat assertion at all, so whatever they open goes unchecked. The fix in the app probably has three parts. PayOrderAct keeps the consultant's nickname in a static USER_NAME, next to SERVER_NAME, so PaySuccesAct can address the chat. ServerOrderBean.DataBean gains the other party's uuid so OrderDetailsAct has a target. ConsultantListNet gets getPhotoTitle to fill the profile's album.

In the test I want one helper, chatWith. It clicks the given view, takes the next started activity's Uri and returns targetId and title joined by a space. All three screens then make the same check against LIN_YUE plus "林悦". Comparing one string keeps a failure readable: a wrong id and a missing title both show up in a single message. Checking only targetId, as the profile test does now, would let a title such as "zbb" slip through, and the title is what the user actually sees.

The album check waits until the title_bn ViewPager adapter reports two photos. It has to use waitFor rather than a single looper idle, because the photo request answers asynchronously. For the same reason the profile's chat check comes after the favourite and unfavourite toasts, by which time the profile data has loaded. If the chat were tapped before the name arrived, the title would be null and the check would fail. ChatJobTest similarly waits for "林悦" before tapping. In the booking flow the chat check runs on PaySuccesAct before "enter order" is tapped, so the started-activity queue still holds only the chat intent. On the detail screen it runs after the isFinishing check.

The new import of Uri replaces Intent, which the test no longer uses. ViewPager is imported for the album. The renamed profile test describes what it now covers.